The `invoke` method of `ReferralDetailsContent` is hard to read. Every branch of its `switch` first copies `text`, `highlighted`, `weight` and `modifier` into throwaway locals such as `str`, `z`, `f` and `modifier2`, and only then calls the cell composable. The noise hides the one thing each branch does, which is to forward its fields to `TableCell` or `HeaderCell`. I want the branches to read as a single direct call each. Rendering and the arguments passed must not change, so that later readers can see at a glance which variant renders what.

Right now `invoke` switches on `variant`. Case 0 calls `components.TableCellKt.TableCell`, and cases 1, 2 and default call `widgets.HeaderCellKt.HeaderCell`. Each call gets `weight`, the changed flags passed through `uead.u67f_2.ጞ(this.changed | 1)`, `defaults`, the `composer`, `modifier`, `text` and `highlighted`, in that order. Before each call, the branch loads those fields into single-use locals with meaningless names, and case 0 also names `updatedFlags` and `defaultFlags`. The fields are final instance state, and nothing between the load and the call touches them. Inlining them into the call arguments therefore changes nothing, and every branch becomes a single statement.

I also considered merging cases 1, 2 and default into one fall-through group, since they make identical calls. The existing comment already points this out. I'm holding back for now. Collapsing the labels changes the structure rather than just tidying it, and I'd rather keep this change purely mechanical. The argument order needs care: it is weight, flags, defaults, composer, modifier, text, highlighted. It does not follow the order the locals were declared in, and case 0 declared them differently from the others. I'll keep the call order exactly as it is and only swap each local for its field. I'll keep the comments about bit 0 and the shared HeaderCell arguments, because they still describe the behaviour.

The same cleanup applies to sibling classes such as `RefreshBanks.toString`, which inlines its temporary `StringBuilder` and `currencyCode` the same way. Other similar spots probably deserve a look too. A test would render each variant and check that 0 goes to `TableCell`, that the others go to `HeaderCell`, and that the same text, weight, highlighted flag, modifier and `changed | 1` flags reach the composable.